The screens each talk to their animated pictures and pop-up messages through their own method names. The upgrade screen's panels use one set of calls, the sell menu and button group use another, and the message boxes differ again. I want every screen to use one animated-picture API and one message-box API, so their behaviour matches, the duplicate code can go, and tests can drive any screen the same way. The upgrade screen must look and act exactly as it does now.

Right now the upgrade screen sets up its panels in a loop. Each panel is made visible, put on animation frame 4 through setAnimFrame, and placed at 54 + hudWidth, 114 + hudHeight through updatePos. On cleanup the screen drops each panel's sheet and then the panel itself. While drawing it calls update() and draw(g) on the current page's panel. In states 3 and 4 it shows texts[7] or texts[8] through tabMenu.drawMessage(text, g, false). When that returns true it calls reset() and moves on, either switching the game state or going back to state 0.

The sprite now has one shape: an action called a state, chosen with setState, an image field, a position set with setPosition, and paint(g) to draw. The message dialog's entry point becomes show(text, g, flag), with reset() to clear it. ButtonGroup and ItemSellMenu already move to these names. So this screen only needs to call the same operations by their new names. A thin wrapper that keeps the old names would leave two vocabularies in the codebase, which is what I want to remove.

A few things need checking. Action 4 must exist in the panel's sprite data, because the state replaces the old frame number one-for-one. Cleanup should null the image field so the release behaves as before. show must still return true only once the player dismisses the message, so the reset and state changes run at the same moment as today. Other callers of the old panel and message methods probably still need the same update. A test should open the upgrade screen, check each panel's state and position, and check that the message states only advance after dismissal.